The gift reward page no longer builds. The app-wide config class, the thumbnail crop transformation and the milestone reward model have moved to new packages. The animation switch and the navigation helper for the follow-up page have been renamed, and other screens already use the new names. This page should compile against those current locations and names. Its behaviour must stay the same: the pulse still needs both the remote flag and the local animation setting, and the next-page button still leaves the current activity before opening the following page.

Right now this page imports AppConfig from app.config, CropTransform from app.transform and MilestoneReward from com.syvinex.model. It gates the scale pulse on AppConfig.animationsEnabled, and its next-page click handler calls NavigationHelper.navigateToNextPage. None of these match the shared code any more. AppConfig now lives in a top-level config package and exposes animationEnabled. CropTransform sits in a transform package. MilestoneReward is in com.syvinex.bean, and MilestoneDialog and DressAdapter already use that class. DressPanel already reads AppConfig.animationEnabled, and the game presenter already calls navigateToSyviNexModelPk.

I could keep small forwarding classes or aliases at the old locations. That would keep stale names alive next to the real ones, and the other screens have already moved to the new names. So I follow the new names directly in this file. That means three import paths, the animation field name and the navigation call.

The pulse condition keeps its shape. It still requires both RemoteConfig.isDiyAnimOpen() and the local switch, so when either is off, pulseSet stays null and onRelease skips it. The click handler keeps its order: navigateUpActivity, then the next-page call with null, dataHolder.nextBodyIndex, dataHolder.bodyIndex and false. The presenter passes an info object second where this page passes an index, so I still need to check that the renamed helper accepts these argument types and keeps the old meaning.

A test should cover three things. The page builds. The pulse runs only when both flags are on. The continue path opens the follow-up page with the expected indices.